Opening a file from chat should show the right preview page: an image for image files, a playing video for video files. Right now the file-handling screen's binding holds its model only as a plain Object, with a comment saying it is a FileDetails. Callers get no type checking and have to cast. The binding should expose the file as a proper FileDetails so the open-file flow can rely on it.

StarActHandlerFileBinding declares mModel as a plain Object, with only a comment saying it is a FileDetails. It also has setModel(Object) and getModel() returning Object. So anything that reads the model back to decide what to show has to cast blindly, and anything can be stored there. The layout binds no expression to the model, so typing it as com.star.sdk.picselection.bean.FileDetails costs nothing in the layout. It just makes the real contract explicit and lets the compiler check callers. I prefer this to adding casts at each call site, which would leave the field loose.

The abstract setter and the getter both change type. StarActHandlerFileBindingImpl must follow. Its setModel override takes FileDetails, and the generic setVariable(int, Object) path casts the incoming value to FileDetails before calling setModel. Any other callers of setModel or getModel probably need a look so they still compile. A test should open an image and a video through StarDownloadManager.openFile. It should check that NPreViewActivity starts. For the image it should check that an ImageFragment carries the image URL. For the video it should check that the VideoView has the video URI and is in the started state.